ExerciseInfoFragment, the exercise detail screen opened from the pause screen, does not build. Several calls on the view pager, tab layout, fragment manager, layout params and tab objects use short, unclear member names that match nothing in those libraries' public APIs. The preview player setup also calls the widget factory and action player in a way the rest of the app no longer uses. The screen should compile and behave as intended: sized preview background, closing back out, pausing the video when returning to the preview page, tab styling, and tab selection on start and after restore.

The fragment's logic reads sensibly, but the calls it makes do not. It sets `lp.O` on a `ConstraintLayout.LayoutParams`, calls `fragmentManager?.n()`, registers `viewPager.c(object : ViewPager.i { ... })` with overrides named `a`, `c` and `d`, registers `tabLayout.b(object : TabLayout.c { ... })` with overrides `a`, `b` and `c`, and selects tabs with `?.i()`. None of these names exist on the AndroidX or Material classes, so the file cannot compile. Each call needs to become the real member it is meant to reach.

I match most of these by what the code does, not by letter. The layout value is a ratio taken from `action_player_height_width_ratio` divided by 100 and applied to `view_bg`, so it is `matchConstraintPercentHeight`. The call inside the try/catch after `onDestroy()` is the fragment closing itself, so it is `popBackStack()`. For the page listener, the override taking position, offset and offset pixels is `onPageScrolled`. The override taking a single `state` is `onPageScrollStateChanged`. The one holding the position-0 pause logic is `onPageSelected`, and the registration is `addOnPageChangeListener`. For the tab listener, the override that calls `styleSelectedTab` is `onTabSelected`, the one that calls `styleUnselectedTab` is `onTabUnselected`, and the empty one is `onTabReselected`. The registration is `addOnTabSelectedListener`. A tab's `i()` is `select()`.

Order is the trap here. If I mapped the tab callbacks by alphabetical letter, selected and unselected styling would happen to land right, but only by luck. Matching by body avoids that.

In `setupActionPlayer`, InfoFragment already gets its widget through `WidgetFactory.instance.createWidget`, and it and PauseActivity now both assign the widget to the player's `player` property. I follow the same pattern here rather than keep a static-style `createWidget` call and a `setPlayer` setter that no longer fit. The `actionVo != null` guard and the `setActionFrames(workoutVo.frameMap[exerciseVo.id])` call stay as they are. The existing bodies stay unchanged too: the `isAdded` checks in the tab callbacks, the swallowed exception around the back-stack pop, and the `currentPage == previewPageIndex` mapping in `onViewStateRestored`.

The same kind of fix has to land in PauseActivity, which opens this fragment. There, `EventBus.getDefault().l(...)` becomes `post(...)`, the transaction calls become `add` and `commit`, and the player assignment moves to the property. Otherwise the screen still cannot be reached through a build.

A test should pin down the wiring, not just compilation. Selecting a tab should apply the selected style and unselecting it the unselected style. Swiping back to page 0 should run the pause path. After restore, tab 0 should be selected when the current page is the preview and tab 1 otherwise. Closing should pop the fragment. The preview background's layout params should carry the percent height from the dimension.